IndexDdqFragment overrides its view creation and teardown hooks under the unclear names a() and e(), which makes the lifecycle hard to follow. BaseFragment is moving to the standard onCreateView/onDestroyView names, so this fragment has to follow to keep binding and unbinding its views.

Right now IndexDdqFragment overrides a(inflater, container, savedInstanceState), calls super.a to get the view, and binds it with ButterKnife. It also overrides e(), calling super.e() and then ButterKnife.unbind(this). BaseFragment is renaming those same hooks to onCreateView and onDestroyView. Its onCreateView inflates the view, sets mActivity and binds rootView, and its onDestroyView resets initialized to false. Once that happens, the @Override annotations here would no longer point at the base methods, and the super calls would go to the wrong place. So I rename both overrides and their super calls to match.

I keep the bodies and their order the same. Binding happens after the base has built the view. Unbinding happens after the base teardown, so `initialized` is cleared before the bound views go away. The second bind in the subclass repeats the base class's bind. It is probably harmless, and I leave it alone to keep this a straight rename. IndexBroadcastFragment, IndexNineNineFragment, TodayNewsArrivalFragment and TodayCategoryFragment need the same treatment. A test should check that bound views are set after onCreateView, and that after onDestroyView `initialized` is false and the views are unbound.